The personal model's user-card and user-room-list calls return doubly nullable Observables, so every caller has to handle null. The room-list call also subscribes on an unclearly named `Schedulers.b()`. I want both calls to return plain, non-null Observables of their responses. The room list should subscribe on the standard IO scheduler and still deliver results on the main thread. That makes calling code simpler and keeps its threading easy to follow.

Today `getUserInfoCard` and `getUserRoomList` in `PersonalModelImpl` declare `Observable<...Rsp?>?`. `getUserRoomList` chains `?.subscribeOn(Schedulers.b())?.observeOn(AndroidSchedulers.mainThread())`, so a null from `UserCardInfoService.getUserRoomList` makes the whole result null instead of an empty stream. It is unclear what `Schedulers.b()` resolves to. Elsewhere in the project I am moving these same call sites to `Schedulers.io()`, and here I do the same. I am renaming them to `getUserInfoCard2` and `getUserRoomList2`, which return non-null `Observable<GetUserInfoCardRsp>` and `Observable<GetUserRoomListRsp>`. I am not just tightening the old signatures in place, which makes the contract change explicit at every call site. `IPersonalApi` must declare the new names, and every caller must move to them and drop its null checks. The class comment should name `getUserRoomList2` as the only method that sets schedulers.

The risky edge is the plain call on the service result. The service's declared return type probably allows this, but it still needs a look. If it can really return null, that now fails at the call instead of flowing out as a null. A test should check a few things about `getUserRoomList2`. It should return a non-null Observable and build the request with the given uid, page and page size. It should subscribe on IO and deliver on the main thread. For `getUserInfoCard2`, a test should confirm it carries no schedulers, so callers still pick their own threads.